In the chat screen, when a load-more request returns an empty page or fails, the page counter still stays advanced. Later scroll-ups then skip older history. Separately, when the other request (around line 347) fails, the user sees nothing. Paging should stay aligned with what was actually loaded, and failures should be reported to the user.

The history loader in ChatActivity probably increments `page` before it requests older messages on load-more. When the response is successful but `dataValue` is empty, the code returns early. The existing comment says this leaves the list as it is and keeps scrollToBottom pending. But `page` stays advanced, so the next pull asks for the page after it. The `onFail` handler has the same problem: it only calls `RefreshUtil.finishRefresh`. The counter should step back in both places. I guard the step with `page > 1` so it can never drop below the first page. That matters because every send resets `page` to 1 and page 1 replaces the history.

I am choosing to step the counter back in these two branches rather than move the increment to after a successful response. The increment site is outside the part I am touching, and I would need to check how other callers rely on it. The second request's `onFail` currently swallows the exception. Showing `e.message` via `ToastUtils.show` is the minimal fix. A test should check that after an empty page or a failure, the next load requests the same page again, and that `page` never goes below 1.